The cloud tests lean on a shared helper, CloudSessions, to sign up a user, record a synthetic session and wait for background work to finish. That helper is going away, and the session data it fabricates differs from the fixture the rest of the suite records. The Firebase manager tests should keep covering the same behaviour without it: profile round trip, upload and re-download of a finished session, and deletion. They should sign in through FirebaseAuth directly and use the common recorded session, so all tests exercise one realistic session shape and no cloud-only fixture remains.

Right now every test in this class starts with CloudSessions.signUp() to get a uid. The session tests then call CloudSessions.record(start, runs, runsWithTurns) with a start one hour in the past, and after each asynchronous step they call CloudSessions.settle(). The read() helper also calls settle() to wait for its single-value listener. AlgorithmManagerTest is losing its CloudSessions import as well, so once both classes are moved off it nothing should import it. Whether the helper can then be deleted still needs a check for other users.

For sign-up I call FirebaseAuth.getInstance().createUserWithEmailAndPassword(...) and read getUid() right after it. I ignore the returned Task, which only works if the test's auth backend completes sign-up synchronously. That is probably how the Robolectric setup behaves, since the algorithm test relies on the same pattern. In the upload/download test the uid is still needed to assert session.getUserUid(), so I read it after the session is created. Profile writing keeps its arguments unchanged.

For sessions I use SessionFixture.record() instead of inventing runs. The old helper presumably produced finished sessions, and the upload sync only picks up finished ones. So I add a small private finishedSession() that records the fixture and calls RealmManager.sessionSetStatus(uuid, 3), the status a sensor sync leaves a session in. The deletion test uses the same helper. It used to record a one-run session, but deletion does not care about shape: it writes the WPX, deletes, and checks that the local count is 0, the file is gone, and the remote deleted flag is true.

Settling has to live in this class now. I write a private settle() that idles the main Looper through Robolectric's shadowOf, then queues a countdown on AsyncTask.execute and waits up to 10 seconds on a CountDownLatch. AsyncTask.execute goes through the serial executor, so the latch only fires after background work queued before it. Work can bounce from background back to main and out again (Firebase callback → AsyncTask → main-thread observer), so I repeat the idle-then-drain pair three times. A plain Looper idle, as the algorithm test now uses, is enough there but not here, because the sync managers hand work to AsyncTask. The wait is bounded, so a stuck task makes the assertions fail instead of hanging the run.

The expected counts after re-download change to match the fixture. Runs stay at 2. Points become 6 + 3 and turns 4 + 1, written as sums so the per-run makeup of the fixture stays readable rather than collapsed to a magic number. If the fixture's shape changes, this assertion should be the one to flag it. The event sequence "up uuid" followed by "down uuid" and the remote snapshot checks stay as they are.

The tests should still pin down four things. The profile fields come back in order, with height and weight as longs and the birthdate intact. A finished session uploads once, with no error event. On an empty realm the download restores the session with its owner uid and the exact run, point and turn counts. Deleting removes local records and the WPX file and marks the session deleted remotely. The unused assertNull import goes.